On the call log export screen, leaving or rotating the screen while an export runs causes trouble. Leaving before the service connects leaves it bound. When the export finishes after the screen is gone, the app still tries to show the share prompt with no window to attach it to. The ad view is also never cleaned up when the screen closes. The export should end cleanly in each of these cases.

Right now doBindService calls bindService and ignores what it returns. mIsBound only becomes true in onServiceConnected. So if onDestroy runs before the connection arrives, doUnBindService sees mIsBound false and skips unbindService, and the binding leaks. I'll set mIsBound from bindService's return value. That way any bind the system accepted gets unbound, whether or not the connection ever arrived. onDestroy already calls adView.destroy() behind what looks like a null check, but the adView field is never assigned. onCreate only uses a local mAdView. Assigning the field there is enough.

In the completion path, doUnBindService and unregisterBroadCastRcvr should still run every time. Only showLogShareOption should be guarded by !isFinishing() && !isChangingConfigurations(). Without a window, the dialog can't show. The delete and import screens probably have the same bind and ad problems, so they need the same fix. A test should pin two things. Finishing before the service connects should leave no binding. Completion after the activity finishes should show no dialog.